RealBufferSink only accepts the package's own Buffer type, which exposes a public `size` field and a separate `data` store. Callers and tests already hold okio Buffers, so they have to copy bytes and set `size` by hand before they can write. The sink should accept okio Buffers directly and keep its existing flow-control and chunking behaviour.

Right now `write(long byteCount, Buffer sourceBuffer)` resolves `Buffer` to the local package type. It calls `this.buffer.write(byteCount, sourceBuffer)` and reads the public `size` field in the 16384-byte flush loop, in `emitBuffer` when it computes `toWrite` against `sink.windowSize - sink.unacknowledgedBytes`, and in `close` and `flush`. Tests have to build a local Buffer, fill `data`, and set `size` by hand. That is clumsy, and the two can drift apart. I plan to import `okio.Buffer` and use its API as it is: `write(source, byteCount)` with the source first, and `size()` as a method. I am not adding an adapter around the old type, because that would keep two buffer notions alive. The thresholds and comparisons stay as they are: `>= 16384L`, `> 0L`, and `finished && toWrite == buffer.size()`.

Other code still needs a look. That includes the type of the `buffer` field, whatever `emitBuffer` hands to `sink.writer`, and whether the Sink interface's `write` signature must also take okio.Buffer. All of these probably have to move together. The tests should build plain okio Buffers and check two things. First, a 20000-byte write with a 10000-byte window leaves `unacknowledgedBytes` at 10000. Second, a 100-byte body followed by `close()` produces the expected frames on the wire.